Several shared classes sit in packages with opaque names: n5, o5, z6 and id. These tell a reader nothing about what the classes are for. Config, MpContext and LoadRepeater, the ad types, AppState and HostState should live in packages named for their purpose, and every caller should keep compiling and behaving the same.

The banner base class imports Config, LoadRepeater and MpContext from n5. It imports AdProvider, BannerAd, BannerSize and ConsentController from o5, and AppState from z6. Right beside them are meaningful packages like core, i18n and telemetry, so the odd names stand out and make navigation harder. I'm moving the n5 classes into core, which already holds Dispatcher and Log. The ad classes go into ads, AppState into app, and HostState into host. This is a pure relocation, with no renamed classes and no changed members.

Many files import these, including Kotlin files that alias them (n5.Config as Debug, as AppFlags, as DebugSettings). Java code uses the fully qualified n5.Config.isDebug, and a test sets n5.Config.isTestMode. Every one of these has to be updated, and I still need to search for stray references such as reflection, proguard rules or manifests. Tests should still compile and pass unchanged, especially the overflow menu debug-item counts that depend on Config.isDebug.